The chat screens crash or lay out wrongly when they open, because the screen-size helper is never given a context when the app starts. Chat jobs such as a two-user conversation or a full-screen image should work from a normal app start, and tests should be able to drive them.

In MainApplication.onCreate, after super.onCreate, the app gives its context to ToastUtils and ResourceProvider, then loads BaseUrls and the signed request parameters. ScreenUtils from com.garteria.view probably also needs a context before it can report screen sizes. Nothing initialises it at startup, so the first caller, likely the LeanCloud chatkit views such as LCIMConversationActivity or LCIMImageActivity, would probably fail or get bad values. I will add ScreenUtils.init(this) next to the other helper setups. Lazy initialisation inside ScreenUtils would spread the fix across callers, and I would have to check that every one of them has a context at hand.

The init call has to run before any activity, and the new ChatJobsTest relies on that. It calls app.onCreate() again in its @Before method, so init must be safe to call more than once. I still need to check that. The test should pin down that a conversation activity opens, its message list shows the texts sent from the peer client, and the image activity starts without errors.